Serializer subclasses disagree on the names of their overridden methods. Some use isSupportedVersion or supportsVersion, some use readObject, some use writeObject or write. Every serializer should override one agreed set of names, so that implementations read alike and match the shared base contract.

Today TodShuttleTripSerializer overrides isSupportedVersion, readObject and writeObject. Its siblings are inconsistent: TicketGroupCoder uses supportsVersion and write, ExtraTileLayerSerializer uses write, and the Kotlin FrozenLengthConditionSerializer uses isSupportedVersion and readObject. I'm settling on isVersionSupported, read and writeBody. The ObjectSerializer base now declares read and writeBody against ParcelReader and BinaryWriter and forwards the ReadableSource/WritableTarget versions to them, so the subclasses must match those names or their @Override annotations stop compiling. The behaviour stays as it is. The version check still accepts only 0 and 1, and the read order of id, pattern, schedule and then the version 1 fields is unchanged. The in-file comment still says writeObject, though. It now points at a method name that no longer exists, so it needs rewording.

Every other serializer, and every caller that invokes these methods directly, has to be renamed at the same pass. A test should round-trip a TodShuttleTrip at version 1. It should also confirm that versions -1 and 2 are rejected while 0 and 1 are accepted.